The score table painter still refers to its fonts and their fields by names that no longer match the rest of the codebase. The font class and the game's font fields now use different names, so this painter is out of step and probably no longer compiles. The old names also mislead. The two fonts are the same size, one light and one dark, not "tiny" and "huge". The value the painter treats as a font type is really the glyph spacing. The painter should use the current names, and the score screen should look and lay out exactly as it does now.

The painter draws a header row reading "Date / Time" and "Score", then an orange rule. Below that it draws up to ten rows of dates and points. Each value gets eight offset copies in one font and a final copy in the other font on top at (x, y), which gives the text a one-pixel border. The row height comes from the font's line height. On wide screens the painter sets a field on both fonts to 3, and it reuses that same field as the left x of each date. The loop stops early on short screens, once the next row would reach the bottom three row heights.

The problem is naming, not behaviour. The project is renaming types and members around it: StringTable becomes Resource, HudMenu becomes GameScreen, Animation becomes SoundClip, Indicator becomes Tile, and so on. The font generator now describes the game's four fonts as primaryImages, secondaryImages, tertiaryImages and quaternaryImages. Per that description, secondaryImages and quaternaryImages share the same shapes, one light and one dark, "as one shadows the other". So tinyFont maps to secondaryImages and hugeFont maps to quaternaryImages. The field this code calls fontType is the per-glyph spacing that BitmapFont adds after each advance. lineHeight is the cell height, maxHeight, at which drawString places every glyph.

I am doing a strict one-for-one substitution. One alternative is to give the painter its own local aliases for the fonts. Another is to stop reusing spacing as the x margin, since that coupling looks accidental: on wide screens the dates start at x = 3 only because spacing was set to 3. Either would change layout or spread the rename unevenly. I keep every coordinate, alignment code (33, 36, 9, 12) and condition exactly as it is, so the screen renders identically. Only the identifiers change. The spacing write still happens only when isNarrowScreen() is false. On narrow screens x stays at whatever spacing the font already has, which is unchanged behaviour.

Edge cases stay the same. The vertical start is clamped so it never sits higher than 4 + gridHeight + rowHeight. The comment's worked example (height 320, gridHeight 40, rowHeight 12 giving 78, above the minimum of 56) only holds if maxHeight matches the old lineHeight for that font. I should confirm that the regenerated glyph tables give a cell height close to 12, or accept that the example is now only illustrative. The early-exit check against screenSize.height - 3 * rowHeight scales with whatever maxHeight is. The spacing mutation is sticky, because it changes the shared font objects for every later drawer.

Every other user of these fields and types has to follow: the game class that owns the font fields, BitmapFont itself, and the menus and HUD that draw text. LevelView is already moving to the new type names. I still need to check the remaining callers so the project builds as a whole.

A test should pin that, for a fixed screen size, grid height and score table, the painter issues the same sequence of drawString calls, with the same coordinates and alignments, as before. It should cover a wide screen, where spacing becomes 3 and dates start at x = 3, and a narrow one, where spacing is left alone. It should also cover a short screen, where fewer than ten rows appear, and it should confirm that the dark font's draw comes last for each value.